Sending a gift from a one-to-one chat needs end-to-end coverage. Opening the gift panel, choosing a gift and pressing send should be refused with the "余额不足" toast when the wallet cannot pay, and nothing should reach the other user. Once the user has enough diamonds and a pay password, pressing send should ask for that password. After a correct entry it should charge the price, show "赠送成功", and put a gift message carrying the gift's name into both the chat list and the conversation history. Gifting is paid, so both outcomes have to hold.

The chat tests already drive a P2PMessageFragment against the local DevServer and check the conversation through history(other, me). They cover text messages, remarks and nickname display, but nothing opens the gift panel from chat. Gifting touches the wallet, the pay-password prompt and the IM message path all at once, so a gap in any one of them would go unnoticed. I want one scenario that goes through the real views and the dev server, not one that calls helpers directly.

The flow has two halves, and I plan to run them in a single test so the same chat screen and send button are reused. In the first half the server has a gift but the wallet is empty. Pressing gift_btn should fill the ViewPager with a page of gifts, selecting the first item and pressing btn_send should produce the "余额不足" toast, and the history size should stay where it was. In the second half I put 25 diamonds and the pay password "123456" on the server. Pressing send again should open a dialog with pay_pwd_code, and entering the password should finish the gift. Whether the app has to make changes outside the test to support this, for example in the dev server's gift and wallet handling or in the chat gift path, still needs a look.

The app decides whether to ask for a password by reading the stored user-init answer, not by asking the server at send time. The room screen stores it, but a chat opened straight from the navigator never goes through that screen. So the test sets it itself: a RespUserInit with is_pay_pwd = 1, passed to CommonInfoProvider.setUserInit. I could instead drive the flow that normally fills it in, but that would pull the room screen into a chat test. A short comment says where the value normally comes from. Because this is static state, tearDown has to clear it with setUserInit(null, null) and put CommonInfoProvider.hasInputPwd back to 2. Otherwise the password step could leak into later tests, in either direction. I take 2 to be the neutral value, but that is worth confirming.

Robolectric adds some friction. The ViewPager does not lay out its pages by itself, so I measure and lay it out at 1080 by 600 before I read the RecyclerView at child 0 and click its first item. The gift list loads from the server asynchronously, so I wait with ChatScreens.eventually until the pager exists and has an adapter. After the second send I idle the main looper before I take ShadowDialog.getLatestDialog, so the dialog is really there. After each step that touches IM I call login again, the same way the nearby tests probably keep the session in the state the assertions expect.

The price is 10 with currency_type 1, so after a successful send the wallet should hold 15 diamonds. That shows the gift was charged once, not twice and not zero times. The failed first attempt must not charge anything and must not send anything. That is why the history is checked right after the toast and before the wallet is topped up.

The test should pin down several outcomes. The refusal toast appears and nothing is delivered. A pay password is required once one is set. The success toast appears and the balance is exactly 15. The fragment's getList() contains a custom element whose data mentions "Rose". The history grows by exactly one. Checking both the local list and the server history catches a message that is only shown locally and also one that is sent but never displayed.